The language picker's list adapter is hard to read and out of step with its callers. It extends an unclearly named base class, overrides methods called `a`, `e` and `d`, and runs null checks through helpers with equally unclear names. It also holds a `Language` type, while the onboarding activity builds its list with a different item type. The adapter should be an ordinary RecyclerView adapter with the usual method names and Kotlin intrinsics. It should share one item type with the activity and click listener, so they can refresh rows with standard notify calls. Behaviour must not change.

Today `LanguageAdapter` extends `v_2` and overrides three methods:
- `a()` returns the row count, which is 0 when `languages` is null.
- `e(ViewGroup)` inflates the row layout and builds a `LanguageViewHolder`.
- `d(U_2, int)` binds the flag and name and puts a `LanguageClickListener` on `holder.a`.

Null checks go through `U4.i_2.b/d/e`. The list is typed `ArrayList<Language>` from `data`. Meanwhile `SelectLanguageActivity` imports `model.LanguageItem` and assigns its sorted list to `languageAdapter.languages`. That looks like a type mismatch between the two sides. The click listener reaches into `adapter.a` for an observer and calls `c(int)` and `b()` on it, which is unreadable. `SelectLanguageActivity.languageAdapter` is typed as the bare `v_2`.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides:
- `a()` becomes `getItemCount`.
- `e(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int viewType)`. The extra parameter is required by the framework, and I'll ignore it because there is one row type.
- `d(U_2, int)` becomes `onBindViewHolder`.

The row's view becomes `itemView`. I'm keeping the untyped `RecyclerView.ViewHolder` generic and the cast to `LanguageViewHolder` in bind, not parameterising on `LanguageViewHolder`. That keeps the body identical and avoids touching the holder's generics now. The null checks map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The element type becomes `data.LanguageItem` everywhere: the field, the bind locals and `findSelectedLanguage`.

Behaviour has to stay exactly as it is:
- A null `languages` still reports 0 items.
- Bind still asserts the list is non-null.
- `selectedPosition` still starts at -1, and the click listener only clears the previous row when that value is above -1.
- `findSelectedLanguage` still returns the first item with `selected` set, or null.
- The layout and view ids stay the same numeric resource ids as today, with no remapping.

Other code has to move with this. `LanguageClickListener` should take a `LanguageItem` and call `notifyItemChanged` for the previous and new rows. It should call `notifyDataSetChanged` on the activity's adapter, which also needs to be typed as `LanguageAdapter`. The activity must import `data.LanguageItem` and refresh through `notifyDataSetChanged` after assigning the list. Some things still need a look:
- `LanguageViewHolder` probably must extend `RecyclerView.ViewHolder` so that `itemView` exists.
- `data.LanguageItem` must expose `flagRes`, `name` and `selected`.
- Nothing else should still reference `data.Language` or `model.LanguageItem`.

A test should pin down the following:
- `getItemCount` returns 0 before `languages` is set and matches the list size afterward.
- Binding a position shows that item's flag and name.
- Clicking a row marks it selected, clears the previously selected row, and sends the expected change notifications.
- `findSelectedLanguage` returns the clicked item, and returns null for a null list, an empty list, or a list with nothing selected.